Several fields on the player and stage objects have names that say nothing about their meaning. The player's map position is held in cliff_x and cliff_y, its speed step in sc_y, and the stage's kill counter is called shotCount. Anyone reading the play tests has to guess what "cliff" or "sc_y" means. The wanted outcome is that these fields read as what they hold (a map position, a walking speed level, a count of kills) and that the play tests keep checking the same behaviour under the clearer names.

The play tests read GameObject fields straight off Stage.playerUnit. They wait for cliff_x or cliff_y to change to see that the player walks. They check that pressing up steps sc_y to 2 and no higher, and that pressing down brings it back to 1. They set sc_y to 0 to make the player stand still. After the walker dies they assert that Stage.shotCount is at least 1. The names give no hint of their use: cliff_x and cliff_y are the object's map coordinates, since they seed the motion Position shifted by 12, and sc_y works as a speed gear.

I am renaming the fields, not adding accessors or comments. The tests, LevelManager and GameObject all use the fields directly, so a plain rename to mapX, mapY and gear keeps every call site simple. In GameObject the same pass renames the frame fields. Stage also needs its counter renamed to comboCount; I still need to look at Stage to confirm that this field really counts hits in a row. RulesTest needs the same treatment: it uses Stage.lastAngle as a lock counter that goes to -1 on release, so it probably becomes lockKills.

No behaviour changes, so the assertions stay exactly as they are: up stops at 2, down stops at 1, the score matches the target score, and the enemy outside the arc is never fired at. The test has to keep pinning these values under the new names, and it has to compile against the renamed fields everywhere they are used.